The plan menu that MainActivity shows after a group is picked, or from the plan icon, has rows for the overview summary, safety and the diagnostic records, but none for the individual system overviews. These are electric, demand, lighting, air quality, air conditioning, water, solar, switchboard and manufacturing. Users cannot reach those pages from the menu at all. Each system should get its own row that opens its overview page, listed before the settings entry, so the pages are reachable from normal navigation and can be exercised end to end.

MainPlanFragment builds its menu with a series of add calls. Each takes a string resource and a click handler. The existing rows either share the host handler (overview, safety, the two abnormal-record lists) or open something directly, as the settings row does with open(new SettingActivity()). The overview fragments for the separate systems already exist under the fragment.overview packages. Nothing in this menu points at them, so they can only be shown by building them directly.

The simplest fit is one add per system, each with a lambda that calls open on the fragment's newInstance(). This matches the settings row and leaves the host routing alone. Lighting goes to LightOverviewClusterFragment, manufacturing to ManufactureOverviewFragment and the switchboard to SwitchboardOverviewFragment. Each of those lives in its own subpackage, so the imports have to reflect that. The new rows go after the health records and before settings, which stays the last row. The plan_* string resources, such as plan_electric, plan_demand and plan_light, need to exist in the resources. I still need to confirm that they do. I also need to check that open accepts a fragment as well as an activity.

Tests should reach each page the way a user does. The test helper would look up the menu row by its string, click it, and assert that the expected fragment class is showing. The lighting, manufacturing and switchboard overview tests can go through open(R.string.plan_…, Fragment.class) in place of showing the fragment by hand. That pins down both the row label and which fragment it opens.